The rich text editor view no longer builds. The classes it depends on have been reworked, and the view still uses their old forms. Those classes include the paragraph and selection types, checkbox spans, the lazy style registry, the line highlight span, the undo change records, the UI helper and the checkbox listener. The view calls getters and registry entries that no longer exist, and it still implements the old checkbox callback. I want the view brought in line with the current APIs so the editor compiles again. Typing, deleting, checkbox toggling, undo recording and the toolbar refresh must behave exactly as before.

RichEditText sits at the centre of a refactor that has already moved through its collaborators. RichTextStyleController now reaches the style registry through getParagraphStyle, getQuoteStyle, getSpanStyle and getListStyle. It assigns `listener = text` as a property, and it calls RichUiHelper.getIsEnabled(). CheckBoxParagraphApplier now holds a CheckBoxListener2 and exposes `listener` and `checked` as plain vars. SpanConstants and the command types moved packages. The editor view still uses the old style throughout: getStart()/getEnd() on Paragraph and SelectionRange, isChecked() and getValue() on spans, setStart() on TextCommand, the *Lazy registry names, setListener/setChecked on the checkbox applier, and RichUiHelper.isCompact(). It also builds undo entries with SpanChange and clears line highlights through LineHighlightSpan.clearLineHighlight.

The cause is purely mechanical. Those types now expose Kotlin properties, or renamed accessors, in place of the Java-style getters. So the fix here is to update each call site. I could add compatibility getters back onto the reworked classes, but the controller and the appliers have already switched to the new forms. Shims would leave two ways to do the same thing. I'd rather this file read like its neighbours.

There are a few spots that are more than a rename. In beforeTextChanged, the highlight reset for the line under the edit becomes a call to the `setAfterLine` extension from LineHighlightSpan's companion. It still only fires when `s is Spanned`, and it still uses the line from layout.getLineForOffset(start). The undo record for the removed alignment span (style type 9) is now built as CharacterUndoData with the same range, 0, -1 and span value that SpanChange received. I still need to check that its constructor takes those arguments in that order. AppLogger.errorWithThrowable now gets an empty string instead of null for its message, probably because that parameter became non-nullable. The public applyStyleRange(start, end, checked) becomes an override of onCheckChanged, which is probably what the new checkbox listener interface requires. Its body should keep its current behaviour: it takes the span style from the registry, sets itself as listener, calls resetCheckBoxes, and notifies specialSpanListener.

The risk is changing behaviour by accident, so I'm leaving the logic alone. afterTextChanged still folds `startPos == currentParagraph.start` into each of keys 1 to 4 of deletedSpanCharArray before restoreStyles runs. The newline split still only considers PrioritySpans that are not ProportionSpan. getParagraphsInSelection still uses `end - 1` for a non-collapsed selection, so a selection ending on a line boundary doesn't count the next line. The checkbox path in span restoration must now assign `checked = span.isChecked` on the registry's span style before applyToSelection, in the same order as before.

Other call sites need updating too. Anything that calls applyStyleRange on the editor needs the new name, and so does anything that relied on the old `public` modifier. Places that pass the editor as a checkbox listener need to match CheckBoxListener2. I also have to make sure no other code still refers to SpanChange or clearLineHighlight.

For tests, the first check is that the module compiles. Beyond that, I'd pin down four behaviours. Backspacing over a checkbox marker at the start of a paragraph should record the checked state on the last TextCommand. Deleting an alignment span should push a ParagraphCommand of style type 9 whose change carries the original range and value. Toggling a checkbox through the listener callback should reset the checkboxes in range and notify specialSpanListener. A typed newline inside a span should still split it at the cursor.